The forgot-password rules test drifts from what it is meant to cover. Its last test ends by launching a plain screen, dismissing it and asserting a cancelled result, which is mostly stock Android behaviour rather than a rule of this feature. Its Rx setup and teardown are also wordier than the style used elsewhere in the suite. It should cover only the feature's own rules, in the suite's house style.

At present `synchronousRx` and `resetRx` are block-bodied functions with two statements each. One pair swaps the io and main-thread schedulers for `Schedulers.trampoline()`, and the other resets both plugin registries. Newer tests in the suite write their hooks as single-expression functions, for example `@Before fun start() = LocalBackend.start()`. I want these two hooks to match. Chaining the second call with `.also` keeps both calls in the same order as now. JUnit needs `@Before` and `@After` methods to return void. That should still hold, because the `RxJavaPlugins` and `RxAndroidPlugins` setters and `reset()` are probably void on the Java side, so the Kotlin expression has type Unit. I should confirm the class still runs its hooks rather than failing validation.

In the dismissal test, the tail launches `ForgotPasswordActivity` with no extras, calls `dismiss()` and expects `Activity.RESULT_CANCELED`. That mostly asserts the framework's default result code, not anything the feature decides. The checks that stay are `dismissAndLogin` setting `RESULT_USER_DISMISSED_NOTIFY_LOGIN` and carrying the email back under `EMAIL`, and those express the real rule. With the tail gone, `android.app.Activity` is no longer used, so its import goes too. Nothing else in the class should depend on it. The remaining assertions keep pinning the notify-login result and the returned address.